The Hilt base class behind the pay-at-outlet payment detail page is hard to follow. It leans on helpers and a binding bound whose names are unclear short tokens, so nobody can tell which Hilt runtime calls it makes when it wraps the fragment context, injects the page or checks re-attachment. The other Hilt bases in the payment flow, such as the outlet search activity's, are being brought onto the standard Hilt runtime names. This base should read the same way and build against those same APIs. Its behaviour for the detail page must not change.

Today HiltViewBindingFragment bounds its binding type by w2.a_2. In ensureContext it builds hiltContext with g_2.b and sets contextReady from jd1.a_2.a. In injectIfNeeded it casts itself through e_2.a to c_2, asks for generatedComponent() and calls injectPage on the MeldeRenDetailInjector. onGetLayoutInflater clones the inflater with g_2.c. onAttach guards with d_2.d, using g_2.d on the wrapper. The structure is ordinary Hilt fragment plumbing, but the names give no clue to any of it. The new wiring that implements MeldeRenDetailInjector, and the page built on this base, are both hard to check against it.

I will map each call to the Hilt runtime API it plainly matches. The bound becomes ViewBinding. The context wrapper comes from FragmentComponentManager.createContextWrapper, using the context overload for hiltContext and the inflater overload for the cloned inflater. contextReady takes FragmentGetContextFix.isFragmentGetContextFixDisabled, so it still holds whatever that flag reports, as it does now. Both casts go through UnsafeCasts.unsafeCast, with GeneratedComponentManager<?> as the target of the first and MeldeRenDetailPage as the target of the second. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity(wrapper) == activity and keeps the same message. I considered keeping the short names behind local aliases, but that would still hide the calls. The outlet search activity's base is moving to GeneratedComponentManager and UnsafeCasts in the same way, so direct use keeps the two consistent.

Behaviour should stay the same. The injected flag is still set before injectPage runs, so a repeated or re-entrant call does nothing. A null wrapper still passes the attach check, while a wrapper whose activity differs from the new one still fails it. The cast of this to GeneratedComponentManager<?> assumes the concrete page, or this base, implements that interface. I still need to check that, because unsafeCast won't catch a mismatch at compile time. I also need to confirm that PageMeldeRenDetailBinding is a ViewBinding, so MeldeRenDetailPage still satisfies the new bound, and that BindingFragment accepts that bound.

A test should pin down four things. Attaching MeldeRenDetailPage calls the injector's injectPage exactly once, even after a second attach to the same activity. Attaching to a different activity after a wrapper exists fails with the stated message, probably as an IllegalStateException from checkState. The layout inflater the page receives carries the wrapped context rather than the bare host context. The router field is set after injection, so tapping the outlet search button does not hit an uninitialized lateinit.